When a leave pre-request has only one approver entry, opening its details fails to fill in the approver section. It should show the first approver's name, comment and date, and leave the second approver's slot blank.

The loop over dataArray in LevPreReqDtlsActivity reads entry 0 into lv_approveNm, lv_apprvcmnt and lv_appoveOn. It then calls dataArray.getJSONObject(1) for appoveronDate, approverByNm and approvercmnt. With a single-element array, that call throws a JSONException, so the second slot is never filled. Probably the surrounding catch swallows the error, and whatever comes after in that block never runs. The fix is to use optJSONObject(1) and default the three second-approver strings to an empty string when it returns null.

I keep entry 0 read with getJSONObject, because the loop body only runs when the array has at least one element. Rewriting the loop's odd structure is out of scope. The test should stub STGetApproverDtls to return only the first element. It should then check that "Approver 1", "Khalid Mansour", the Comments and Approved On labels, and an empty "Approver 2" block all render. The existing two-approver case should stay covered as well.